DalsaDexFragment still pulls its Rx scheduler and disposable types from assorted package names (androidrx, reactive, rxschedulers, disposables). It uses Schedulers.io as a static field instead of the RxJava 3 factory method. Other screens are moving to the standard io.reactivex.rxjava3 packages. This fragment should do the same so its first-load request builds against the same RxJava 3 API and behaves the same as before.

When this fragment is entered for the first time, it takes FableMeViewModel's repository loadData() request and wraps it with withLoading on an io scheduler. It observes the result on the main thread and subscribes through RxSubscribers.subscribeBy, with handlers that receive the view model. Today AndroidSchedulers comes from androidrx, Scheduler from reactive, Schedulers from rxschedulers, and Disposable from disposables. The io scheduler is read as the field Schedulers.io. In RxJava 3, io() is a static method on io.reactivex.rxjava3.schedulers.Schedulers, so the field access has to become Schedulers.io(). I'll point the imports at io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.disposables.Disposable, matching what other view models and fragments are switching to.

I'm leaving CompositeDisposable on its current import. Other files keep theirs too, and swapping it without checking what the view model's composite expects could break the add call. That still needs a look, as do the types of the vv.i_2 request, withLoading's parameter, and RxSubscribers.subscribeBy's return type. They must accept and produce the rxjava3 Scheduler and Disposable, or the code won't compile. A test should confirm that entering the fragment the first time still triggers exactly one loadData subscription, on io and observed on the main thread, and that the disposable is still tracked.